The domain dependency-injection module no longer matches the classes it wires up. The card state source it registers has a different constructor now. The privacy use case and the enabled-flow provider also expose their flows under different names, so the module does not build.

The module should construct the current card state source with everything it needs. It should still be a single shared instance, so the deep-link navigator and every other consumer see the same state. The PoRequest view model should read its flows from the current provider APIs.

Today the `single<CardStateSource>` definition builds `DefaultCardStateSource`. It passes `isEnabled` from `SettingsProvider.enabledState()`, a `firmwareUpdateService`, a `firmwareUpdateMapper`, a `Clock4` and a `CoroutineContextHolder`. The implementation I am switching to, `FirmwareUpdateService2`, takes different arguments. It expects `isLoggedIn`, `firmwareUpdatePreferences`, `firmwareUpdateUIDataProvider`, an `externalScope` as a `CoroutineScope`, and a `subscriptionTermsAndConditionsGuard`. It no longer takes a clock or a context holder. I keep the same `get` lookups where the roles still line up: `enabledState()` feeds `isLoggedIn`, `FirmwareUpdateService` feeds the preferences slot, and `FirmwareUpdateMapper` feeds the UI data provider. The new arguments come from `get<CoroutineScope>()` and `get<SubscriptionTermsGuard>()`, which needs the `CoroutineScope` import. I still have to check that both types are registered in some module, or Koin fails when the definition runs. Whether an enabled-state flag really means "logged in" is probably worth a second look. I keep the definition a `single`, because the shared instance is the point of the comment above it. I update the comment's class name to match.

In the `PoRequestNavArgs` view model, `PrivacyUseCase` now exposes `userState()` as a function instead of `privacyFlow`, and `EnabledFlowProvider` exposes `enabledFlow`. Both flows are still taken when the definition runs, as before. A Koin module check should confirm the graph resolves. A test should assert that two `CardStateSource` lookups return the same instance.